The home-page section views get their image URL helpers from a class named `ImageUtils`. That name does not say what the class does: it only rewrites image URLs for quality and size. It is also easy to confuse with general image-handling code. The helper should carry a name that states its URL-processing role, and every home booth view that calls it should use that name.

Today `SectionItemCountDownTimerView` imports `unnamed.ImageUtils`. In `refresh` it takes the first entry of `section.imageUrl`, if one exists. When that URL is not empty, it passes it through `ImageUtils.picUrlProcessWithQ90` along with a size from `ImageUtils.getValidImageSize(actualImageWidth, true)`. It then logs the result and hands it to `imageBinder.setImageDrawableDelay`. The helper is being renamed to `ImageUrlUtils`, so this view has to follow. I am not keeping an `ImageUtils` alias around, because that would leave two names for the same thing.

The edit in this view is mechanical. I change the import and both qualified calls, and I leave the arguments, the null and empty guards, the log tag and the binder call as they are. The same update is needed in `SectionItemGoodShopCategoryView`, `SectionItemGoodItemView` and probably other booth views, and I still need to search the project for any remaining `ImageUtils` references. A compile of the module is the main check. A quick test could confirm that the processed URL for a given width comes out the same as before.